Activity result codes across the study-circle screens are bare integers. The article detail screen finishes with a hard-coded 2 after a delete, and the list screens switch on literal 1 and 2. Nothing ties sender and receiver together, so a changed value on either side silently breaks list updates. The codes should be defined once and shared.

In onDeleteResult the detail activity shows the delete toast, calls setResult(2), and finishes. The two list activities, StudyRangeActivity and StudyRangeDetailListActivity, switch on resultCode with case 1 and case 2, and case 1 reads the edited article from a "data" extra. Sender and receiver agree only by convention. I'll put the values on StudyArticleModel as RESULT_CODE, RESULT_CODE_DELETE and RESULT_DATA, since that model is shared by both sides. An enum wouldn't work here, because setResult takes an int and the fields must be compile-time constants for switch labels.

This file only needs the import and setResult(StudyArticleModel.RESULT_CODE_DELETE). Where the edit path sets code 1 and puts "data", it probably should use the constants too, which still needs a look. The receivers check resultCode only and not requestCode, and case 1 dereferences data without a null check; the constants leave that behaviour as it is. The crop and camera request codes in the other screens get the same treatment via their presenters. A test should assert that a delete finishes the activity with RESULT_CODE_DELETE and that the list removes the item.